The work details screen and the category selection screen no longer compile. The string resource holders they read from, and the work item model, now expose their values through explicit getter functions rather than Kotlin properties. These screens still use property syntax. They need to read the same values through the new accessors, so the project builds again. The texts shown, the dialog labels and the timer description should stay exactly as before.

In WorkDetailsFragment, restring feeds Restring.text with the details, salary description, accept and decline button texts, read as properties on resource. showClientCommentDialog pulls its title and three button labels the same way. The second timer description formats workItem.date. FragmentSelectCategory does the same with categorySelectResource.title, text and nextButton. These classes now probably declare plain functions named getX. Kotlin only maps Java-style getters to property syntax, and a Kotlin fun getX() is not one of them. So every one of these reads stops resolving.

I could add Kotlin properties back on the resource classes to keep the call sites as they are. But the accessors are meant to be functions, and keeping two ways to reach the same value invites drift. So I change each reader to call getMoreDetailsText(), getHoursApprovedText(), getAcceptButtonText(), getDeclineButtonText(), getDearText(), the three info-button getters, getDate(), getTitle(), getText() and getNextButton(). Nothing else moves. The vacancy?.brand?.title chain keeps its elvis fallback to an empty string. Other screens that read these resources or workItem probably need the same treatment, so I still have to search the rest of the project. A check should confirm that the restrung labels, the dialog texts and the formatted timer string match the earlier output.